In ChatAdapter, a few methods store a value in a local variable and then return it on the very next line. Static analysis flags this pattern as noise, and the same pattern shows up across the codebase. These methods should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings clear.

In ChatAdapter, viewType reads the "v_type" column into a local int and returns it. The message-formatting method builds an HTML string, passes it through Html.fromHtml with mImageGetter, stores the result in a local Spanned named MESSAGE, and returns that local. Neither local is used for anything else, and MESSAGE is also named like a constant. I plan to return each expression directly. The order of evaluation stays the same, so the values do not change.

The same cleanup is going into GroupAsync, MainActivity, AbsentUtil and AbsentUtil2, so I'm keeping this file consistent with them. The only thing to watch is implicit widening. In getMin, an int goes into a float local before the return, and returning it directly still widens it through the float return type. Nothing in ChatAdapter changes type, so no new test is needed. The existing adapter behaviour covers it.